After the group state manager is released, it keeps reacting to "group_state_seq_id" messages from the dispatcher. Release should detach every listener it registered, so that a released manager stops receiving version hints and no longer pushes them into its pipeline. This avoids leaks and stray fetches once the group session is over.

Right now `init` registers two keyed listeners on the dispatcher. `groupStateListener` is a field, and `release()` removes it. The "group_state_seq_id" observer, though, is created inline as an anonymous object. Nothing keeps a reference to it, so `release()` cannot pass it to `dispatcher.removeListener`. That observer stays attached and keeps calling `groupStateVersionSubject.onNext`. The dispatcher probably also holds the manager alive through it.

The fix follows the existing pattern: hoist the observer into a private val `groupStateVersionListener` and remove it in `release()` alongside `groupStateListener`. Its behavior stays the same, null messages are still ignored and anything else is forwarded to the subject. The field has to be declared before `init` so it is initialized when registration runs. `disposables.clear()` already tears down the subscriptions, but it doesn't detach the dispatcher side. A test should check that after `release()`, dispatching a "group_state_seq_id" message reaches nothing, and that `removeListener` is called with the same instance that was registered.